The home feature's banner mapping is broken. The domain Banner never receives the bottom-placement flag or the banner name. The entity file also pulls Banner and its null helper from the wrong places. Banners should carry both values, and a missing isBottom should be treated as false.

Today BannerEntity.toDomain() passes status, the light and dark image and colour fields, isBottom.orDefault() and name positionally into Banner. The domain Banner, however, ends after darkColor, so the last two arguments have nowhere to go. The imports also point at bare packages, domain.Banner and extensions.orDefault, rather than the home feature's own domain package, and probably do not resolve. I'll import Banner from ir.calrovan.app.signal.features.home.domain and add isBottom (non-null Boolean) and name (String) to it. I'm adding them after darkColor because Banner's comment says both classes list the same fields in the same order.

For the null case I'm using orFalse from actions instead of orDefault. The default should be explicitly false, and the KDoc on toDomain should say so. A test should map an entity with a null isBottom and assert false. It should also check that name and the colour and image fields land in the right positions. Banner's other callers probably need updating for the two new parameters.